Tests that sign in an activated user do so by setting the active flag only on the device. MainActivity reloads the account's flags from the test server, which does not know the user is active. Logged-in tests should start with an account that is activated on both sides.

Today each of these tests calls Backend.loginAs and then UserDao.setActive(true). loginAs gets the user from start().users.login, stores the model, number and token in UserDao, and returns nothing. Because MainActivity loads the account's flags from the server, the server's copy still says the user is not active, and that can probably override the local flag. I could set the flag on the server in every test, but the same two-line pattern appears in roughly ten tests, so one shared helper is cleaner.

I will have loginAs return the JsonObject it got from the server. A new helper calls loginAs, adds "active": true to that object, and then sets UserDao.setActive(true). This only helps if that object is the server's live record rather than a copy, so I need to check that in users.login. Each test that followed the old pattern switches to the helper. Where UserDao is then unused, its import goes; ClassifyTest, LiveRoomTest and LocalMarketTest still use it. The existing tests exercising MainActivity are enough to confirm that the active state holds after the activity loads.